Several screens still refer to the Compose foundation classes (layout helpers, click and background modifiers, and LayoutWeightElement) through the androidx.compose.foundation package. The project now provides those classes under a top-level foundation package, so these references no longer resolve and the therapy sections screen and its neighbours cannot be built. Every reference should point at the package where the classes now live. The dose list, protocol steps, habits and the hint text must look and behave exactly as they do today, with the same padding, sizes, spacers and click handling.

The therapy sections composable builds three lists: scheduled doses, protocol steps and habit reminders. Each row starts by clipping androidx.compose.foundation.layout.c_2.a with a rounded shape of 12. It then adds a clickable through androidx.compose.foundation.a_2.e and padding through androidx.compose.foundation.layout.b_2.g. Icons are sized with c_2.h, spacers use c_2.l and c_2.b, and the status dot's background goes through a_2.b. The file also imports LayoutWeightElement from androidx.compose.foundation.layout. All of these point at one package prefix.

That prefix is the problem. The classes are now provided under foundation and foundation.layout, so nothing under androidx.compose.foundation resolves, and the file fails to compile. Other files share the same dependency. DateLabels uses BorderModifierNodeElement and the same b_2, c_2 and a_2 helpers, and another screen imports LayoutWeightElement and SizeKt. They have to move together, or the build stays broken wherever one is missed.

I could switch to imports and short names, but the file already works with several short packages that hold classes of the same short names: y.c_2, z.a_2, E.e_2 and B2.a_2. Importing foundation.layout.c_2 or foundation.a_2 as bare c_2 or a_2 would be ambiguous or misleading next to y.c_2 and z.a_2. So I keep the fully qualified style and change only the prefix, to foundation.layout.c_2, foundation.layout.b_2 and foundation.a_2. The single import for LayoutWeightElement has no such clash, so it simply moves to foundation.layout.LayoutWeightElement.

Nothing about behaviour should change, and I want to keep it that way. All arguments stay as they are. That covers the clip radius of 12 and the clickable's flag of 7. It covers row padding of 4 and 10 for doses and 4 and 9 for steps and habits. Icon sizes stay at 28 for doses and 24 for habits, with spacers of 14 after the icon and 13 after the status dot. The note offset of 46, the details spacer of 3 and the hint spacer of 4 are unchanged too. The existing comment says the note's 46 lines up with the dose name, so I leave those numbers untouched. One thing still needs a check: a simple name foundation in scope, such as a field, local or nested class, would shadow the package in a qualified expression. I need to confirm no such name exists in these classes. Otherwise foundation.layout.c_2 would resolve to the wrong thing or fail.

Beyond this file, I need to sweep the rest of the project for any remaining androidx.compose.foundation reference, both imports and inline qualified uses. The inline ones are easy to miss because they sit in the middle of long modifier chains, like the nested status-dot expression here and the modifierH chain in DateLabels. A plain text search for the old prefix is the reliable check. Any build or keep configuration that names the old package probably needs the same update.

For verification, the first goal is that the project compiles with no reference to the old package left. After that, a UI or screenshot test of the daily screen should confirm the rows are unchanged. It should check that dose rows are clickable and padded as before, that the status dot still shows the status colour, and that details appear only when K2.g_2.d0 does not flag them. It should also check that the hint "Dodirni stavku da je označiš kao završenu." still shows even when there are no steps, and that habits with an empty list still render an empty body.